GamePrefs still reads and writes settings through an in-house gdx.Platform / gdx.PreferenceStore layer. It should work directly against the libGDX preferences API, so that stored settings such as auto sign-in and play points go through the engine's own persistence. This removes a dependency on the custom wrapper.

Right now GamePrefs holds a PreferenceStore and fills it in the private constructor from Platform.app.getPreferences(PREFS_NAME). Both types come from the gdx package, which is a home-grown layer and not the real libGDX classes. Every other part of the singleton, including resetInstance and the keys such as AUTO_SIGNIN and PLAY_POINT, only goes through that prefs field. So the simplest fix is to change the field's type to com.badlogic.gdx.Preferences and get it from Gdx.app.getPreferences with the same PREFS_NAME. I don't add another adapter layer.

The getters and setters in this class probably call methods like getBoolean, putInteger and flush. These need checking against the libGDX Preferences interface to make sure the names and signatures match. Any other callers of gdx.Platform or PreferenceStore still need a look and probably have to move over as well. A test should pin down that a stored value survives a resetInstance and reload under the same PREFS_NAME.